The API client hardcodes the habit backend's base address, so pointing the app or its tests at a different server (local, staging, or a mock) means editing source. The client setup is also hard to follow because it is written against single-letter names (`af.a_2`, `z.a_2`, `ac.a()` and so on). No one can tell at a glance which timeout is which or what each builder call does.

Wanted: the habit base URL can be overridden at runtime through the `habit.api.url` system property, and it falls back to the current address when the property is unset. The WeChat endpoint, the timeouts and the common request headers should behave as they do now.

Right now `ApiClient` builds one HTTP client builder and sets three timeouts on it: 30, 30 and 60 seconds. It adds the shared `HeaderInterceptor`. Then it drives a single Retrofit-style builder twice, once with the habit base address and once with the WeChat address, attaching the client, a call adapter and a converter each time. `addCommonHeaders` copies every entry from `HeaderUtils.getCommonHeaders()` onto a rebuilt request and proceeds with it. Everything is spelled with unclear one-letter methods, so it is hard to see which timeout is which. The habit URL is a string literal.

To make the URL configurable I could add a constructor parameter or a build-time constant. A system property read at construction is the smallest step. It keeps the package-private no-arg constructor as it is, and test runners and launch scripts can set it without touching any callers. I will also rewrite the setup against the named OkHttp and Retrofit types (`OkHttpClient.Builder`, `Retrofit.Builder`, `Interceptor.Chain`). I read the three timeouts as connect 30, write 30 and read 60, and I keep those values. I probably need to double-check that the old header call was an add and not a replace, so that `addHeader` keeps duplicate-header behaviour as it is. `HeaderInterceptor` has to move to `okhttp3.Interceptor` in the same step, because `addCommonHeaders` now takes `Interceptor.Chain` and its `intercept` method delegates there.

Edge cases: Retrofit rejects a base URL that does not end in a slash, so a badly formed property value will throw at construction rather than fail later. That is acceptable, but it is worth noting for whoever sets the property. The property is read once when the client is built, so changing it afterwards has no effect. The WeChat base URL stays fixed on purpose. The shared `Retrofit.Builder` is reused for both services, so factories added for the habit service carry over to the WeChat one. I keep that structure as it is.

A test should check that, with the property unset, the habit service resolves against the default address. With the property set to another slash-terminated URL, the habit service should use that URL and the WeChat service should be unaffected. It should also confirm that every entry from `HeaderUtils.getCommonHeaders()` reaches an outgoing request, and that the configured timeouts are 30, 30 and 60 seconds.